The page-curl helper no longer builds against the reworked reading panel. It still calls the old background-colour lookup on the page schemes and an old page-layout preparation call. The new reader view also needs the book frame's padding rectangle and the drawn part of a frame width from this helper. Page turns should keep working, and the curl background should match the page and navigation-bar colour used everywhere else.

Today the helper fetches the page colour through `BackPageSchemes.getBackgroundColor()` in two places: where it refreshes `cachedColor` on a scheme change, and where it fills the blank back-page bitmap. The matrix builder calls `PageLayout.prepare()` before translating by `subtractLeftOffset(rect.left)` and `rect.top`. The reworked code now reads the page colour through `BackPageSchemes.currentBackPageColor()`, which the navigation-bar styler also uses. Its offset is exposed as `PageLayout.getOffsetPx()`, which `TextPageLayout` now calls. So I switch both colour reads to `currentBackPageColor()`, which keeps the curl, the page and the bar in step. I replace `prepare()` with `getOffsetPx()`. That call's return value is discarded, so it still needs a look whether it does any work needed before the translation or can simply go. I keep it in the same spot for now so the order of calls stays the same.

The new reader view probably asks for the frame as a padding rectangle and for a converted size. I add thin wrappers over `getBoxRect()` and `subtractLeftOffset()` rather than renaming them, because existing callers such as `TextPageLayout` still use `PageCurlHelper.getBoxRect()`. That keeps one source of truth for the frame. A test should check three things. The padding rect equals the box rect. Converting a margin gives the margin minus the cached left offset. The curl bitmap and cached colour equal `currentBackPageColor()` after a scheme change.